The area-choosing screen has three problems. It crashes when an area item has no Arabic name. Tapping a product page can open the wrong product, or go out of bounds, when the list has no banner entry at the front. Its pending handler callbacks can still fire after the screen is closed. It should handle a missing Arabic name gracefully, always open the product that was tapped, and stop its delayed work once the screen goes away.

When the list moves, the label code reads item!!.areanameAr!!.toString(). So an item whose Arabic name is null throws before the existing null-or-empty check on area can run. Making that access a safe call lets area become null, and the existing fallback to the address text then applies. In the click handler the product is always taken from arrProductList at position-1. That assumes index 0 of arrList is a banner. When there is no banner, every tap is off by one and the first page probably fails. I tell the two cases apart by whether mArrayList[0].productId is 0, which seems to be how the banner entry is marked. That is an inference I still need to confirm where the list is built. Checking the data itself seems better than keeping a separate flag. Relying on mArrayList[0] also assumes the list is non-empty, which holds if a click happened.

The handlers, handler and handler1, post delayed work that can touch the activity after it is gone. Clearing all their callbacks and messages in a new onDestroy, before calling super, stops that. Tests should cover a null areanameAr, product lookup with and without a banner entry, and no callbacks running after destroy.